The title and author binding in TradeCoverAdapter's onBindViewHolder uses verbose if/else branches and a separate null check followed by a let, just to set text or clear it. Simplify it to direct assignments while keeping recycled holders from showing the previous item's text.

Right now onBindViewHolder sets holder.title.text to item.title when it is non-null, and to null otherwise. For the author, it clears the text when item.authors is null. It then runs a separate let that formats the authors with FormatTextUtils.formatIdTitle when they are present. Both paths do the right thing, so a recycled holder never keeps stale text. They just take four branches to express two assignments. Assigning item.title straight to the text gives the same result, because a null title already means clearing. Assigning the result of authors?.let covers both author cases in one expression.

I keep null, not an empty string. The existing comment talks about clearing the text, and null on a TextView clears it just as well. The home adapter is getting the same cleanup in parallel, and there it uses orEmpty because it already set "". A test should bind an item with a title and authors, then rebind the same holder with a null title and null authors, and check that both views end up empty.